The shared test-attempt view model now exposes its attempt details and its retry/loading signal under different names, and this screen still reads the old ones. The fragment has to use the new accessors and keep its behaviour: the attempt number passed on is still completed attempts plus one, and only a true value is forwarded to the retry signal and the enabled flag.

Right now the fragment reads testAttemptSharedViewModel.testDetails.attemptsCompleted in three places: when it builds GarleLinScreen, in the proceed callback and in the snackbar action. Each adds one to get the attempt number it passes to GarleLinScreen or garleLinViewModel. In the observer it writes true into toastLiveData and testSharedViewModel.enabledLiveData. The shared view model's surface is being reshaped at the same time. Callers in the activity and the instructions, pause and max-attempt screens move to testAttemptDetails as a property, to getMarkedLiveData(), and to getLoadingLiveData() for what used to be toastLiveData. This fragment breaks unless it follows. The activity observes getLoadingLiveData() and reloads state with the pre-instruction source when it gets true, so writing there keeps the retry route working.

I am only renaming here, with no change to behaviour. I keep the "+ 1" arithmetic and the if (it) guard as they are, so false still leaves both flags untouched. The rest of this file probably needs a look for other old accessor names. A test should check three things: a true emission reaches both getLoadingLiveData() and enabledLiveData, a false emission reaches neither, and the proceed and snackbar actions pass attemptsCompleted + 1.